The settings screen no longer builds against the current shared APIs. The statistics core now names its reporting call differently. The floating-window config and its reporting helper are reached through a different singleton accessor. The logged-in check is probably no longer inherited from the base dark-mode activity.

Bring the screen in line with these APIs without changing what it does:
- the statistic sent when the toggle flips,
- the floating-window switch flow (permission request, config update, event and report),
- the login-dependent visibility of the message and blacklist rows.

Users should see no difference.

Today `SettingActivity` touches four outside APIs:
- A toggle listener reports `"51401"`/`"0009"` with a `Property` whose `"key1"` is `"1"` or `"0"`. It goes through `IHiidoStatisticCore.reportStatistic`.
- The floating-window switch reads and writes `FloatViewConfig.instance`.
- The same switch reports through `FloatHiddo.instance`.
- Both the setup path and `onResume` call a bare `isLogined()` to show or hide `msgLayout` and `blacklistLayout`.

Each of these now points at a name that has moved, so the screen fails to compile even though its logic is fine.

The cause is an API rename across shared modules, not a behaviour bug. The statistics interface probably exposes `reportEvent` with the same arguments, since the call site keeps the same three values. The two floating-window objects are reached via `INSTANCE`, which suggests they are Kotlin objects, though that is an inference. The inherited `isLogined()` probably no longer lives on the base activity. The environment settings activity gets the same treatment: its inherited `hideIME()` becomes `ImeUtil.hideIME(...)`. So helpers that used to sit on the base class are moving into static utilities, and `LoginUtil.isLogined()` is the matching replacement here.

I could re-add a private `isLogined()` wrapper in this activity, or ask for an `instance` alias to be kept on the config objects. Either would keep these call sites untouched. But that preserves two spellings of the same thing and hides where the login state really comes from. I prefer calling `LoginUtil.isLogined()`, `FloatViewConfig.INSTANCE`, `FloatHiddo.INSTANCE` and `reportEvent` directly, matching how the environment settings screen now calls `ImeUtil` directly.

Behaviour must stay exactly as it is. In the permission path:
- The confirm branch still sets the float view open, posts `OnFloatViewSwitchEvent(true)` and reports `true`.
- The decline branch still sets it closed, toasts, and unchecks `buttonView` if it is non-null.
- The already-granted branch still opens, posts and reports.
- The off path still waits for `onOk` before closing, posting `false` and reporting `false`.

The initial `setChecked(FloatViewConfig.INSTANCE.isFloatViewPrefOn())` still runs before `setOnCheckedChangeListener`, so the initial state does not fire the listener. I need to confirm that `LoginUtil.isLogined()` answers the same question the old inherited method did. Otherwise `onResume` could show the message and blacklist rows to a logged-out user.

Beyond this file:
- The project probably needs an import for `LoginUtil`, if it is not already imported.
- Other callers of `reportStatistic`, `FloatViewConfig.instance`, `FloatHiddo.instance` or the inherited `isLogined` elsewhere in the project still need a search.
- The environment settings screen is moving to `ImeUtil`, `MobileServers.serviceCodeZeroDefault` and `H264DecRenderWrapper.isDecoderAvailable()` alongside this, so the whole set should build together.

A test should pin down these things:
- Flipping the statistic toggle emits event `"51401"`/`"0009"` with `"key1"` equal to `"1"` when checked and `"0"` when not.
- Turning the floating-window switch on with permission already granted sets the config open, posts the `true` switch event and reports `true`.
- Declining the permission leaves the config closed and the switch unchecked.
- Confirming the off dialog sets it closed and reports `false`.
- With the user logged in, both rows are visible after setup and after `onResume`; logged out, they are not.